Every branch of the `invokeSuspend` dispatch in `ViewActionContinuation` starts with a call to `Ab.n_2.b(result)`. The name says nothing, so a reader cannot tell what that first step is for. It is meant to be the standard coroutine result check: a failed result rethrows its exception before any view work happens. I want that first step to read as exactly that, and to rely on the Kotlin standard library's own behaviour rather than an unclear local helper. The action each kind performs afterwards must not change.

`invokeSuspend` switches on the lambda's kind, 0 through 14 plus an `else` branch. Every branch makes the same leading call, `Ab.n_2.b(result)`, and then does its own work. Kind 0 invokes the callback with the holder's current position. Kind 1 dims the save button to half alpha while the text is empty. Kinds 5 and 7 handle OTP input. Kinds 13 and 14 open a parsed `Uri`. Kinds 3 and 4 do nothing except that leading call. The shared step is clearly a guard on the `result` passed into the suspend lambda. `Ab.n_2.b` is an unclear name, though, and nothing at the call sites says what it checks. I believe it matches `kotlin.ResultKt.throwOnFailure`, but I should confirm its body before swapping it out, so the change stays behaviour-neutral.

The obvious fix is to call `throwOnFailure` by name from Kotlin. I can't do that here: that function is internal to Kotlin callers. It is published for inlining, but ordinary Kotlin code cannot reference it. Writing the check out inline, by testing for a failure and throwing its exception, hits the same wall, because the failure type is internal as well. Renaming `Ab.n_2.b` would improve readability, but it would keep a second implementation of a standard-library contract alive. A Java class can call `kotlin.ResultKt.throwOnFailure` directly because the internal restriction does not apply from Java. So I'm adding a small final class, `ResultChecks`, in `app.productpicker`. It has a private constructor and one static method, `throwOnFailure(Object)`, which delegates straight to the library. Every branch then calls `ResultChecks.throwOnFailure(result)`, and the semantics come from the library itself.

Behaviour in each branch should stay identical. A plain value passes through, and the branch continues as before. A failed result throws the exception it carries before any side effect: the callback in kind 0, the alpha change in kind 1, `handleRoute` in kind 2, the timer cancel in kinds 10 and 11, the service command in kind 12. Kinds 3 and 4 still perform only the check and return `Unit`. The `else` branch still checks first and only then looks at `pbPlayButton` visibility. The static method returns nothing, so it fits the statement position the old call had.

Other work follows from this. This file needs an import for `ResultChecks` if it isn't already in `app.productpicker`. Other suspend lambdas probably make the same `Ab.n_2.b` call, and they should move over too so the project uses one spelling for this step. Once they do, I need to check whether `Ab.n_2.b` has any remaining callers before deciding whether it can go. I also need to confirm that the project's Kotlin standard library exposes `ResultKt.throwOnFailure` to Java under that name.

For tests, the contract worth pinning is simple. First, a failed result must propagate its exception and run no side effect. For kind 1 that means the save button alpha stays unchanged; for kind 10 it means the timer is not cancelled. Second, a successful result must behave as before: kind 1 sets alpha to 0.5 for empty text and 1.0 otherwise, and kinds 3 and 4 return `Unit`. A direct unit test on `ResultChecks.throwOnFailure` should show that a plain object passes. It should also show that a result built from a thrown exception rethrows that same exception instance.

That gives every branch one readable first step, backed by the standard library.